Form-field definition lines that end with empty fields, such as a text field with empty tooltip and URL at the end, make form filling fail. Several other faults also need fixing: checkbox squares larger than 13 points are placed wrongly, fields with draw set to false get the wrong visibility, and an exception still leaves an output path as if the output had succeeded. Callers need to be able to tell when filling failed.

Each definition line is split on ";" with String.split and no limit. That drops trailing empty strings, so a line ending ";;" gives fewer elements than the parser indexes, and reading the tooltip or URL slots probably throws. Passing -1 as the limit keeps the empty trailing fields. A test should add a text field whose last two fields are empty and check that it shows up as FIELD_TYPE_TEXT. The checkbox centring is also wrong. When x_en is over 13, x0 moves left instead of right. The height offset is computed as y_en / 2 - (y_en - 13), which is not half of the excess. To centre both, I move x0 and y0 by (size - 13) / 2.

For non-drawn fields, sh5.setVisibility(0) is the wrong constant, and I believe 1 is the hidden flag. In the main catch and in the close-time catch, the code only prints the stack trace or swallows the error, so outputPath keeps pointing at a file that may be broken. I clear outputPath to "" in both places so callers can detect the failure. Whether callers actually check for an empty path still needs a look.